The tile-played overlay block, an AnimatedVisibility wrapping a full-size Box, sits inline in the middle of the large DominoesGameScreen composable. This makes the screen hard to read. Move that overlay into its own small, documented composable. Its visible behaviour must not change.

Today DominoesGameScreen builds the overlay inline. It opens an AnimatedVisibility that is visible when tilePlayedGameEvent is not null. Inside it is a full-size Box, which calls DominoesGameScreenTilePlayedOverlay(tilePlayedGameEvent, this) and then invokes the result with this@AnimatedVisibility. That nesting of receivers is the hardest part of the screen to follow. The only input the block needs is the nullable TilePlayedGameEvent, so it extracts cleanly. I'll move it into a private composable that takes that one parameter and add a one-line doc comment. The call site then becomes a single call.

The body stays exactly as it is, receivers included, so the animation and its null handling don't change. One thing still needs a look: whether the block depended on its parent's receiver scope. If the parent was a Row or Column, its RowScope or ColumnScope implicitly chose the AnimatedVisibility overload, and that choice would be lost once the block moves into a plain function. Other screens are also getting renamed parameters and changes to how EventEffect is called, so this should build together with them. For tests, I'd pin down that the overlay is absent when the event is null and present when it isn't.